Binding access across the cloud-pick and related list screens is cluttered with explicit casts such as ((ListPageBinding) activity.binding) at every use. This makes the click handlers hard to read. The binding fields should be usable directly at their concrete types, with behaviour left exactly as it is.

In the check-click handler, each touch of the activity's binding casts it to ListPageBinding. That happens when the previous row is refreshed with notifyPosition(previous), when titleView is enabled based on selectedIndex >= 0, and when the tapped row is refreshed. The casts suggest that binding is declared with a generic or base type. They add nothing at these call sites. The same pattern shows up in AlbumSelectListener, CloudPickItemClickListener, CallbackAdapter, ProfileListFragment and RewardSmsFragment, where the casts are to ListPageBinding, EmptyListBinding, AlbumBinding, ItemViewFactory or ThreadPoolExecutor. So the declarations on the activities, fragments and holders probably need to carry the concrete types. That fix has to happen there, not with a local cast or helper in each listener.

The selection logic itself stays exactly the same. Tapping the same index still clears the selection to -1, and tapping a new one still sets it and refreshes the old row. The leftover re-cast of holder.adapter.target to CloudPickActivity is left as it is. I still need to confirm that each field's declared type really matches, so that compilation catches any mismatch. A test should check the enabled state of titleView and which rows are refreshed on select, reselect and switching rows.